Every abstract binding base, including StatsSummaryBinding, extends androidx.databinding.ViewDataBinding directly. That ties each one to the library's class and constructor. All bindings should share one project-owned base type, so common behaviour can live in one place and the library dependency is isolated.

Right now StatsSummaryBinding extends ViewDataBinding and calls super(bindingComponent, view, 3). The 3 matches its three included bindings: locationPair, statsGroupBinding and stateBinding. The other bases do the same with 0, apart from FormBinding, which passes 1 for its single included progress binding. I want each of them to extend BindingBase instead, and that constructor takes (count, view, bindingComponent). The work is mostly mechanical: change the superclass and reorder the arguments. The important part is to keep the count value the same for each class, so StatsSummaryBinding still passes 3.

Another option is a base with the library's own parameter order. I am going with one signature across every subclass, applied everywhere at once. BindingBase's own constructor and its relation to ViewDataBinding still need a look. Some files may still import ViewDataBinding without using it. A test should confirm that each binding still reports the same included-binding count and root view as before.